BoardScene uses local variable names that do not say what they hold. In the match-merge animation, a TileView is called cellView even though the method also deals with Cell objects. The light_special sprite is called light. Several methods hold the result of getTile in a variable named tile, next to board.tileAt calls. One comment also says the ShakeActor "adds a child" to tileLayer when it is the child itself. This makes the code easy to misread. The names and the comment should say plainly what each thing is, and behaviour should not change.

The match animation loops over matchedCells, skipping spawnIndex. For each other cell it builds a TileView from board.tileAt(cell.x, cell.y), places it, and adds it to tileLayer. It then slides the view toward spawnCell, fades it, and removes it in a Runnable. The view is stored as cellView. The loop already has a Cell named cell, so cellView reads like a view of the cell's coordinates and not like the tile actor. I'm renaming it tileView. The variable is final and is captured by the anonymous Runnable, so the remove() call inside run() must be renamed too. The moveBy, delay and alpha timings stay exactly as they are.

In the special-glow effect, a TextureSprite is built from the "light_special" region. It is centred on the cell, scaled to 0.7, given alpha 0.7, scaled up to 4.0 over 0.4 s, and then removed. It is stored as light, with a final alias lightCopy used by the removal Runnable. "light" says little next to the other effects in that method, and glow says what the sprite looks like on screen. I'm renaming both variables to glow and glowCopy and leaving the region name string alone, because that string is an asset key, not an identifier. The non-final variable plus final copy pattern is clumsy. Making the variable itself final would be tidier, but I'm keeping this to a rename so that each hunk is purely mechanical.

The pulse, reset and level-shake blocks in the blast logic, and igniteTorch, each hold the result of getTile(x, y, true) in an Actor named tile. Each then checks it with instanceof TileView or a null check before casting. Right beside those calls the code reaches the model through board.tileAt(...), so "tile" is ambiguous between the model and the scene actor. tileActor makes the type obvious, and it explains why an instanceof check is needed at all. In igniteTorch the same variable is passed to listener.onTileUpdated, so that argument has to follow the rename. In the level-shake block the cast result is already called view, and I keep that name.

The comment before tileLayer.addActor(new ShakeActor()) says the ShakeActor "adds a child to tileLayer". In fact the ShakeActor is itself added as a child, and that raises tileLayer's child count, which dropNewTiles checks. I'm rewording it to say the ShakeActor is added to tileLayer. I leave the claim about dropNewTiles as it is, though it is worth a glance to confirm it still holds.

The edge cases here are all about scope. The anonymous Runnables capture final locals, so every captured reference must change together, or the file will not compile. No new name may shadow a field. I should check that BoardScene has no field called tileView, glow or tileActor. Those names are probably free, but a shadowing mistake would compile silently while a field reference changed meaning. All the renames are method-local, so nothing outside this file needs to change.

There is no behaviour to pin with a new test. What matters is that the file still compiles, and that any existing tests of match merging, blasts and torch ignition still pass unchanged. A reviewer should be able to check each hunk as a one-to-one substitution with no edits to arguments, timings or conditions.